A video banner cannot load again once its background handler has been stopped, because stopping now really ends the handler thread. Also, when a direct-deal load fails and no listener is set, the banner keeps thinking it is loading. Both should recover, so the banner can be reused.

Today startHandler builds the handler thread only while mHandler is null, so it is made once per instance. With stop() now quitting the looper and dropping later messages, a stopped handler would swallow every later scheduleBannerLoad, and the banner would hang silently. I treat a handler whose isStopped() is true like a missing one and build a fresh thread, as FullScreenBanner does. Probably this is better than resetting mHandler to null wherever stop is called, since the handler records its own state and startHandler is the one place that decides.

In the direct-deals failure branch, the else-if on videoAdListener means that with no listener, ready and loading are never reset, so the banner stays stuck in loading. I keep the log line and reset ready and loading in every case, calling onBannerLoadError only when a listener exists. The retry path through currentAdIndex stays the same. Tests should check that a failed video load reports onBannerLoadError, and that a banner whose handler was stopped can load again.